The "new" badge on movie cards is miscalculated. The server sends updatedAt as a UTC timestamp ending in Z, but the app reads it as local time. The badge then appears or expires hours early or late depending on the device's time zone. The 10-day window should be measured from the real UTC update time.

In AdapterMovie, isNew parses model.updatedAt with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, SimpleDateFormat treats it as a literal character and not as a zone marker. The formatter's default time zone, the device's, is then applied, and the existing comment says as much. The parsed instant is off by the device's UTC offset. Adding 10 days and comparing to now therefore shifts the cutoff by that offset. I could switch the pattern to an unquoted zone letter like X, but the quoted-Z form is used everywhere. The least disruptive fix is to keep the pattern and set the formatter's timeZone to UTC before parsing. I will also update the comment.

The same parsing appears in AdapterMovieAll, AdapterFavorite, AdapterViewAll and AdapterMovieSuggation, and each one gets the same UTC setting so the badges agree across screens. Parse failures or a null updatedAt still fall into the existing catch. A test should run under a non-UTC default zone and check two timestamps: one just inside the 10-day window counts as new, and one just past it does not.